Our Android code passes bare integers to platform APIs where named constants exist. Examples are the night-mode values handed to AppCompatDelegate.setDefaultNightMode and the intent flag that grants read permission when a PDF is opened in an external viewer. Readers have to look up what 1, 2 or -1 mean, and comments end up carrying that meaning. The code should say what it means, with no change in behaviour.

In DialogActionListener the theme dialog maps choice 0, 1 and 2 to setDefaultNightMode(1), (2) and (-1). These are AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I swap each literal for its constant. The mapping itself has to stay exactly as it is. The raw choice index is what gets stored, as the comment says, so persisted preferences are unaffected. In the PDF branch, the viewer intent calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. I use the named flag and reword the comment so it no longer refers to "flag 1". The FileProvider authority string and the action string stay as they are, because they are not the subject here. I am not restructuring the nested if/else on choice into a switch, to keep the change purely nominal.

The same cleanup applies elsewhere. TaskRunnable's share intent uses setFlags(1). ClickHandler's document picker uses addFlags(1) and addFlags(64), which are read and persistable grants, and compares sdk against the literal 30, which becomes Build.VERSION_CODES.R. Each constant must equal the literal it replaces, so behaviour is identical. A test would check that each dialog choice yields the expected default night mode and that the viewer intent carries the read-grant flag. Any needed imports, such as Build, probably still need a look in each file.